The family screen's display-name prompt, shown before inviting someone while the family view model's nameMissing flag is set, needs a working close button in its app bar that dismisses the prompt, as the recipe book and meal plan member prompts already have. The email form's top app bar also needs to get the change-email content in its slot.

In ComposableLambda, the family case builds a composable slot over FamilyManageViewModel with kind 17 through common.ViewModelContent. AppComposable is the class that already handles the prompt app bars: kind 13 closes the recipe book's display-name prompt and kind 8 closes the meal plan members' prompt. So I move the family case to AppComposable and give AppComposable a kind 17 branch. That branch remembers a close lambda keyed on the view model and sets nameMissing to false, following the same remember-and-pass pattern as the other branches. I am not teaching ViewModelContent the family kind, because that would split one kind of slot across two classes. The import changes from ViewModelContent to AppComposable. If ViewModelContent has no other users, it can probably be removed, but I need to check that first.

In the same file, the email screen's TopAppBar takes EmailScreenLambdas.actions as its slot argument. I point it at EmailScreenLambdas.changeEmailContent, which is the change-email content, and leave the call's flags as they are. A test should check three things. Tapping close on the family name prompt clears nameMissing and hides the dialog. The remembered lambda is rebuilt when the view model instance changes. Kinds 13 and 8 still close their own prompts.